The view-action runnable no longer builds against the screens in this module. Several branches reach binding fields by names the generated bindings here do not have, and four action kinds (9, 20, 23 and 28) call screen members that these screens do not expose. That breaks the build for everything that posts these actions. The runnable should compile and keep doing the same work for every kind that is actually posted here. The logic for the four unusable kinds should not be lost, and the class documentation should describe the fallback accurately.

Right now `run()` is one large `when` over `action`, with a branch for each kind from 0 to 28 and an `else` that casts `target` to `CommentPinConfirmDialog`. A few branches reach binding views through names that are unclear or wrong for the bindings here. Kind 3 reads `homeEpisodePhbLayoutBinding.c` and casts it to `ConstraintLayout`. Kind 10 reads `binding.appBar` and `binding.coordinator`. Kind 22 reads `binding.h` as a `ViewPager2`. Kinds 9, 20, 23 and 28 are worse. They depend on `SeriesDataDetailActivity`'s content/header/list binding, `FragmentPagerHost.refreshPages` and `mDataBind`, `HomeRecommendFragment.tryAutoPlay` with its video list, and `CommentActionBottomPopup`'s report-dialog flow. As far as I can tell, no handler in this module constructs those four kinds, and the members they touch are probably missing from these screens, so the file fails to compile on their account.

For the three renamed fields the fix is to use the binding's real field names: `contentLayout` for kind 3, `appBarLayout` and `coordinatorLayout` for kind 10, and `viewPager` for kind 22. `requestApplyInsets` accepts any view, so the `ConstraintLayout` cast in kind 3 can go. I keep the `AppBarLayout`, `CoordinatorLayout` and `ViewPager2` casts where the height or current item is read, so the behaviour matches what is there today. The sibling `ActivityViewRunnable` has the same problem, with `binding.c` and a content view under a different name, so it gets the same treatment in the same change.

For kinds 9, 20, 23 and 28, I could stub each branch out or wrap it in a guard, but either way dead branches would sit next to members that don't resolve, and the file still would not build. Deleting the logic outright would lose the careful details. Kind 28 builds its `PopupInfo` with every option set and only runs when the comment id is non-blank. Kind 20 refreshes pages and then enables paging only when the pager's current item is 3. Instead I move those four branches unchanged into a companion file of their own, so this file compiles and the logic stays readable for whoever needs it. I also update the doc comment on `run()`. It currently claims values outside 0 to 28 reach the last branch, which stops being true once 9, 20, 23 and 28 have no branch here. The comment should say that any value without a branch falls through, and where those four kinds now live.

The main edge case follows from that fallthrough. If anything in this module still posts action 9, 20, 23 or 28, it now lands in `else` and throws `ClassCastException` casting to `CommentPinConfirmDialog`. Before finishing I search every constructor call of this runnable to confirm none of them uses those values. Kind 10 keeps its rule of setting `minimumHeight` only when the computed height is positive, so a run before layout still changes nothing. Kind 22 still skips `selectTab` when the binding is null.

Elsewhere, `CreatorCenterActivity.changeTypeIndex` needs to lose its `private` modifier. A callback outside the class probably reads it, and that code needs a look to confirm it only reads the index and keeps it aligned with the label and type arrays.

A test should pin a few things down. Kind 3 asks the content layout to reapply insets. Kind 10 sets the list's minimum height to the coordinator height minus the app bar height when that is positive, and leaves it untouched otherwise. Kind 22 selects the pager's current item without animation and does nothing with a null binding. A check that no caller here builds kinds 9, 20, 23 or 28 would guard against the fallthrough cast.